The SVG decoder still takes its decode options as the unclearly named `i0.e` type. The rest of the image-loading code (URL loaders, encoders) is moving to Glide's own `Options`, `ModelLoader` and `GlideUrl` types. While this decoder keeps the old type, its `decode` and `handles` signatures no longer line up with the options objects that callers pass. It should accept the same Glide options type as everything else, so SVG loading keeps compiling and working alongside the migrated loaders.

Right now `SvgDecoder` implements `f_2<InputStream, SVG>`. Both of its overrides, `decode(source, width, height, options)` and `handles(source, options)`, declare `options` as `i0.e`. Each override first calls `PatchProxy.proxy` with a class array that names `e::class.java`, under ids 116477 and 116476. The neighbouring loaders and the frame-sequence encoder are switching from `OptionSet` to `com.bumptech.glide.load.Options`, so this decoder's parameter type has to follow. The class array given to `PatchProxy.proxy` has to change too, because Robust matches patched methods by parameter classes. If I leave `e::class.java` in that array, the runtime signature and the proxy lookup disagree. I keep the method ids, the return-type classes and the `isSupported` short-circuit the same.

I'm leaving the `f_2` interface import as it is for now. Whether `f_2`'s generic declaration already expects `Options` still needs a look: if it declares the old type, these overrides won't compile until it is updated as well. The same check applies to any other decoder that implements `f_2`. The `i0.e` import can go once nothing else in the file uses it. A test should decode a small SVG stream with a Glide `Options` instance and confirm that `handles` returns true and `decode` produces a non-null resource. That check pins down the new parameter type.